The holder classes in this package have opaque names (sg_2, vr, s4_2) and untyped Any? fields. Callers have to cast those fields to EventStore and WorkScheduler. Give them names that say what they hold and fields typed as what callers actually pass, so the dispatcher and tests read clearly and casts can't fail at runtime.

Today sg_2 wraps a single Any? field i. The dispatcher's kind 25 branch casts it to EventStore before clearing dropped-event counts. vr holds i and v, which the else branch casts to EventStore and WorkScheduler before rescheduling each pending TransportTarget. s4_2 is already a typed data class of code, redirect URL and nextRequestMillis, and only its name is opaque. I want descriptive names and typed constructor parameters: an EventStore for the metrics holder, and an EventStore plus a WorkScheduler for the scheduling holder. The casts can then simply go away, and the compiler checks what callers pass in. The cursor reader o_2 in the messaging package gets a descriptive name too.

Every usage has to follow. That covers the dispatcher's imports, including the scheduling.WorkScheduler import it no longer needs there. It also covers the return type of send, whose parameter should get a readable name too, and the tests that construct these holders and compare responses. Behaviour must not change, so the existing tests for dropped-metric upload, rescheduling, the empty store and the send responses should pass unchanged apart from the renames.